The injector for the ticket notification settings screen writes into activity fields whose names no longer match what the activity actually holds. One dependency is also declared with the wrong type: a feedback model where the screen needs its notification UI state. As a result the screen cannot be wired correctly. Injection should set the activity's current fields with the right types so the settings screen builds and receives its dependencies.

Today TicketNotificationSettingsActivityInjector assigns into viewModelFactory, preferences, navigator, sessionHelper and activityComponent. injectNavigator also takes a FeedbackModel. The activity now exposes factory, progressUiState, uiState, eventBus and errorUiState. The value it needs in place of the old navigator is a TicketNotificationUiState. The sibling injectors for the onboarding and app feedback activities are already moving to the same factory naming and to ui-state fields, so this is one consistent rename across the screens.

I am leaving the public method names alone: injectNavigator, injectPreferences, injectSessionHelper and injectSettingsPresenter. Callers elsewhere probably depend on them, and renaming would spread the change further. The cost is that the names keep misleading readers. The comment on injectSettingsPresenter still says it sets activityComponent, so it goes stale, and I should update it to errorUiState. Only injectNavigator changes its signature, since its parameter type becomes TicketNotificationUiState, and the FeedbackModel import goes away. Every caller passing a FeedbackModel has to change too; I still need to check the component or module that provides it. injectAgentType I leave alone.

A test should build the activity through the injector and check that each field receives exactly the instance passed in, especially that uiState and errorUiState are not swapped.